The likes list screen refers to Realm through short names whose meaning is unclear (types `ai` and `as`, methods like `a` and `b`). Nobody can tell from reading it what it stores or queries, and it does not match the public Realm API. I want it written against the standard Realm API, with the same behaviour, so the screen is readable and consistent with the other screens that use Realm.

Today `LikesListActivity` keeps a `realm` field typed `ai`. When the likes request succeeds, it calls `realm.a(new ai.a_2() {...})`, whose `execute` stores the list with `ai.a(list)` and then refreshes the UI if the adapter exists. `getQuery` chains `realm.b(Like.class).a("postId", postId).a("user").b()` into an `as`. The javadoc says each matched like has a user with a non-null username. I map each call by what it does: the transaction wrapper becomes `executeTransaction` with `Realm.Transaction`, the store becomes `copyToRealmOrUpdate`, and the query becomes `where`, `equalTo`, `isNotNull`, `findAll`, returning `RealmResults`. The other screens in this sweep use the same mapping. The two `a` calls in the query are different overloads, so I tell them apart by arity and by the javadoc rather than by name.

Behaviour must not change. Only the names in the import, field and call sites should move. A test should check that `getQuery` returns only likes for the given `postId` that have a non-null user. It should also check that a second successful fetch updates the stored likes and does not fail on existing keys.